Several test classes begin their Javadoc comments with labels such as "Job 17:" or "Job 31:". These numbers point to an outside list that the code does not carry, so they tell a reader nothing and go stale when that list changes. The comments should describe only the behaviour each test checks, with the numeric prefix gone.

Right now each test method in DiaryJobsTest, and in sibling classes such as AlertJobsTest, EventsJobsTest, TimeTableJobsTest, DayCareJobsTest and TestReportJobsTest, has a one-line or short Javadoc that opens with "Job N:". The sentence after it already says what the test covers, for example the timeline paging as the list scrolls, or the heart liking in the list and unliking in the sheet. The number adds nothing a reader can follow, and it binds the tests to an ordering that lives elsewhere. I plan to remove the prefix and capitalise the first word so each comment still reads as a full sentence. I am not replacing the numbers with links or constants, because that would keep the outside coupling I want gone.

This touches comments only. Test names, assertions and helpers such as SignedIn.as stay as they are, so the tests should behave exactly as before. The other files that carry the same prefix need the same treatment. Afterwards I should search the test sources for any leftover "Job " prefix so the style ends up consistent, and check that the multi-line comments still read well.